When a WebDAV sync finds a settings record edited differently on two devices, the conflict dialog can only list that a conflict exists. The user cannot choose which version to keep. Each kept version should get a 使用此版本 button. Pressing it keeps that version, sends it to the other devices on the next sync, and clears the conflict from the dialog and the sync status.

Right now `syncLocked` records a `SyncConflict` holding only the section and key for each entry in the merged document's `contextMap`. So the UI has nothing to show and nothing to pick from. I'll have the conflict carry its candidates: the record value plus the context value, using `listOfNotNull`. In the sync engine I'll add a resolver that takes the chosen value. It writes the chosen value as the record, with a version vector that is the per-writer max over every kept version, plus one extra write by this device's `deviceId`. It also sets a counter above all of theirs, so the chosen value wins the next merge everywhere. The resolver drops the context entry, stores the document locally, and removes the conflict from `status`. I don't push to the server directly; the next sync sends it. That avoids running a second sync path outside the lock.

On the UI side, the click handler in this file uses the same pattern as `SourceJob`. If `busy` is already true, it does nothing. It looks up the entry by index and returns quietly if the entry is out of range. It then runs the resolver on `Dispatchers.IO`, clears `pendingState` to close the dialog, and shows the confirmation message. `busy` is reset in `finally`. A test should check that the resolved version dominates both candidates and that the conflict disappears from the status.